The one-tap WhatsApp login callback reads fields named `a_4` and `b` on the response object, so it's unclear which is the error and which is the payload. These fields should have readable names, so the callback plainly says "no error, so read token and waNumber from the data."

Inside UiCallbacks, the one-tap login handler casts target to LoginWithOtp. It proceeds only when onetapResponse.a_4 is null. It then pulls "token" and "waNumber" out of onetapResponse.b and sets socialType to "5". The guard and the reads make it fairly clear that a_4 holds an error message and b holds a JSON-like payload, but the names hide that. The comment above the check still refers to a_4 and needs updating too. I'm renaming these properties on the response type to errorMessage and data. I'm not wrapping them in accessors, because a rename keeps one name per concept. Other files also get readable names, so this fits that work.

A rename must not change behaviour. The null check, the optString keys, and the sessionId branch all stay exactly as they are. Every other reader of these fields on the response type needs updating as well, which I still have to check across the project. The build catches any I miss. A test should confirm that a response with errorMessage set is ignored. It should also confirm that a null errorMessage copies the token and socialType "5" onto LoginWithOtp.